The ad configuration class doesn't build in this app. It points at ad loader and preference classes from a package that isn't part of this project, and it saves the ad network order through an unclear JSON helper. It should use the app's own ad classes and save the order as plain JSON, so ads start up correctly.

AdConfig imports AdLoader and Prefs from app.photo.frame.core.adservice. That package probably doesn't exist in this project. saveAdTypeList turns the ad network order into a string through a class named e_2 and its method r, and the purpose of both is unclear. The string is stored under "ad_type_list" in the Constant.APP_PREFS preferences. I'll point the imports at adkit.core.base.module.ads.AdLoader and app.editor.util.Prefs, which hold the ad ids and the network order in use. For the JSON I'll use Gson's toJson directly rather than keep a wrapper whose behaviour I can't vouch for.

The guard stays as it is: a null or empty list writes nothing. The key and the preference file stay the same too. Any code that reads "ad_type_list" back probably parses it with Gson, but that still needs a check so the format matches. A test should save a list such as "fb", "sa" and check that the stored value is the JSON array of those entries, in that order.